In the Caller thread, the handlers for "FillBlocksNew", "FillFloorsNew" and "FillZonesNew" have names about regions, branches and sites. The data they load is blocks, floors and zones. This makes it hard to match each dispatch string to its handler and to the service call behind it. The handlers should be named after what they actually fill, with no change in behaviour.

Today run() compares Str against "FillBlocksNew", "FillFloorsNew" and "FillZonesNew" and calls FillRegionsN, FillBranchesBasedOnRegionsNC and FillSiteBasedOnBranchIdNC. Those names do not match the work. The floors handler reads BlockId and MethodName and stores floors for the tenant and facility screens. The zones handler reads FloorID and calls cs.FillZone. I plan to rename the three handlers to block, floor and zone names that follow the dispatch strings. The dispatch branches in run() will then call the new names. I am not adding wrapper methods under the old names, because that would keep the misleading names alive. Before dropping them, I still need to check that nothing else in the project calls these public methods by their old names.

While I am in the zones handler, I will drop the local Floors variable. It only copies FloorID, so I can pass FloorID straight to cs.FillZone. Naming this handler FillZone is fine even though the service method has the same name, because the service call goes through cs. I leave the comments about FloorID versus FloorId, and about Zone being overwritten by FillZones_ZoneGroupWise, untouched. I also leave the string comparisons in run() as they are, since they are outside this rename. A test should check that each of the three dispatch strings still reaches the same service call with the same arguments. It should also check that the same fields get set as before.